On the sea weather detail screen, the forecast list loses an entry every time the same forecast data is shown again, for example when the screen is revisited or its view is rebuilt. The first day's first entry is dropped repeatedly and the "old" water level shifts. Showing the same data again should give the same list and water level each time.

In the forecast observer I walk the days and, for the first day, pass its first forecast's waterLevel to forecastAdapter.setOldWaterLevel and then remove that entry from the day's list in place. Because the removal mutates the data object itself, a second delivery of the same object (probably a re-emission when the view is recreated) finds the list already trimmed. It then treats the former second entry as the old water level and removes it too, so each redelivery loses one more entry.

I could copy the list instead of mutating it. But other code may rely on the trimmed object, and the first entry is also changed in place before setList, so I want to keep that behaviour. Instead I remember, in the companion object so it outlives the fragment instance, which data object I trimmed and the Forecast I took out. When the same object arrives again (checked by identity, not equality), I restore the old water level from the saved entry and add the day's forecasts without trimming again. A new data object goes through the normal path and replaces what I saved. If the first day is empty, nothing is recorded. A test should deliver the same data twice and check that the entry count and old water level match, then deliver new data and check that it is trimmed once.